Copying a ColorStyle today leaves the copy sharing its color entries, its variation lists and its extension list with the original. Editing a copied style then changes the source style too. Copies need to be fully independent, so that callers, such as code that clones a whole sequence, can change a copy without side effects.

ColorStyle holds a method, a label, an array of Paint2 entries, an array of SeriesList spacers and a StringKeyMap of extensions. Any copy that assigns these fields directly leaves the arrays and the map aliased, so edits to the copy reach the original. The primitives and the label can be assigned directly. Each array needs a fresh array with each element copied on its own: Paint2.copy() for entries and SeriesList.deepCopy() for spacers. The extensions need ExtendableElement.copyMap. I probably still need to check that Paint2.copy() is a true independent copy and not a shallow one.

Edge cases are null arrays, which stay null, and null slots inside the arrays, which stay null. Nearby callers are moving to deepCopy as well, for example Sequence copying its items, so the two should agree. A test should check that changing an entry, a spacer or an extension on the copy leaves the original untouched, and that null arrays and null slots come through as null.